The order detail screens can update in place when a user cancels, confirms receipt or appraises. When that happens, the bottom action bar should show only the actions that fit the order's new state. Today the tests check only that one expected button appears. If buttons left over from the earlier state stayed visible, such as a cancel or confirm action on an order that is already cancelled or completed, nothing would catch it. A stale button there lets a user try an action that no longer applies. The bottom bar should match the new state exactly for both goods orders and photo-shoot orders.

The order tests drive each detail screen through its transitions. After cancelling a goods order, the test checks that the header starts with "订单详情 | 已取消 |" and that the delete button is shown. After confirming receipt or appraising, it checks the header text and then clicks the next button. None of this says anything about the other buttons in the bottom bar. A detail screen that only turns the new state's buttons on, without hiding the old ones, would still pass. The refresh code in the detail activities probably works that way in places, and it still needs a look. In any case the tests have to be able to tell the difference.

I will assert the full text of the bottom container through `texts`. An `isShown` check on each button would mean naming every button id on every screen and would still miss ones I forgot. Comparing the container's text catches any extra button at once. For a cancelled goods order, `goods_order_detail_ll_bottom` should read only "删除订单 |". After receipt is confirmed it should read "查看物流 | 评价 |". For the photo-shoot order, `order_detail_ll_bottom` should read "评价 |" after confirmation and "删除订单 |" once it is appraised. For the order screen that uses `photo_order_btn_delete`, I check that the whole screen ends with the order's `create_time` followed by " | 删除订单 |". That rules out any trailing leftover action as well.

This relies on `texts` only gathering visible views, as `shown` does. Otherwise hidden buttons would appear in the string and the expected values would be wrong. These assertions go in right after each state change and before the next click, so they pin the state the user actually sees. If they fail, the matching detail activity's refresh needs to reset the visibility of every action before it applies the new state.